LoginInterceptor still logs through `Logger.instance.debug`, while the rest of the login code is moving to calling `Logger` directly, as `VerifyView` already does with `Logger.debug(msg = ...)`. The interceptor should use the same direct style so the module is consistent and keeps building once the instance accessor goes away. Routing, timeout and log text must stay exactly as they are.

Today the interceptor goes through `Logger.instance.debug(msg = ...)` in every branch. It logs in four places: the `/splash/launch` bypass, the not-logged-in path (two messages before it sets `postcard.timeout = 60 * 60` and calls `loginService.doLogin` with a `LoginInterceptCallback`), the already-logged-in path that continues, and `init`. Alongside this, `UpdateTokenSubscriber`, `StudyChecker` and `LoginApiImpl` are dropping `.instance` on `Logger` and `TokenStore`. So the accessor is probably being retired, and this file would stop compiling if it kept using it. I could leave the call sites alone and keep some kind of instance shim, but that keeps two styles side by side. The call `Logger.debug(msg = ...)` already works in the same module, so I'll use it.

The change is purely mechanical. Each call keeps its `msg` argument and its exact Chinese text. Nothing else moves: the splash check, the `isLogin()` branch, the one-hour timeout, the `context!!` assignment in `init` and the `onContinue` calls all stay as they are. I should still search the project for any other `Logger.instance` callers. A test should pin down three things. The splash path continues without a login lookup. A logged-in user continues. A logged-out user gets the 3600-second timeout and triggers `doLogin`, and each path still emits the same debug message.